When a push notification arrives and only a few entries are already stored, the app throws inside its stored-list handling and shows no notification. With no stored entries, the new one is never saved. Every incoming notification should be shown and stored, however short the list is.

After setting the title and datetime on notificationDataTemp, the handler only touches the stored list when list.size() > 0, so an empty list never gets the new entry. The unpinned branch inserts at index 2, which throws IndexOutOfBoundsException unless at least two entries exist. The pinned branch calls list.remove(1) and then list.get(1). That throws with one entry, and also with two, because the list shrinks to one after the remove. Per the existing comment, the exception is caught by the outer catch, the method ends, and the user sees nothing.

I am dropping the size > 0 guard. Unpinned entries go to Math.min(2, list.size()), which keeps index 2 when the list is long enough and appends otherwise. In the pinned branch, the remove/re-add step is unclear to me, so I am not reworking it. I only run it when list.size() > 2 and always insert the new entry at 0. Tests should cover pinned and unpinned arrivals with 0, 1, 2 and 3 stored entries. Each case should check that no exception is thrown, that the notification is shown, and that the new entry sits at the expected index.